In the course collection list, two paging problems need fixing. When a refresh comes back empty, the old course items stay visible behind the empty state. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page. The empty state should show a really empty list, and a failed page should be fetched again on the next attempt.

At the moment, pageNum is changed only by getFollowsByNet. On a first-page response the success handler clears list and finishes the refresh. If the result is empty, it sets state 2 and returns before the adapter is notified. So the RecyclerView still holds the stale rows even though the backing list is empty. The fix is to call adapter.notifyDataSetChanged() before refreshState(2,""). Notifying before the early return is simpler than restructuring the method, and it still leaves the no-more-data flag untouched on that path.

For errors, showNetError finishes both refresh and load-more, but pageNum keeps the page that failed. I'll decrement it there, guarded by pageNum > 1, so a failed first page never goes below 1. The field comment has to say that showNetError now changes pageNum too. I should still check whether the presenter ever calls showNetError for anything besides a page request, because that would roll the counter back wrongly.

Tests should cover two things. After an empty refresh the adapter reports zero items. After a failed load-more, the next load-more asks for the same page again.